The QR code scanner's camera permission dialog, shown when the camera permission is refused, does not hang together: its theme, composition strategy and body references probably do not resolve. It should show the camera permission section in the app theme, and its button should open the app's system settings and close the dialog.

ComposeDialogFragment currently wraps its content in ThemeWrapper.ApplyTheme, passes ComposeStrategies.a to setViewCompositionStrategy, and calls ComposeBody(this). The member name `a` is unclear. CameraPermissionSection reads its styles through ThemeWrapper.LocalTypography as headline and body, and TalnolorTypography needs a look to confirm it offers those names. ComposeBody also needs a real definition. I plan to import ApplyTheme and LocalTypography directly from de.talnolor.style, use ComposeStrategies.Default, and give TalnolorTypography headline and body getters that map to heading1Bold and t3. That way the section keeps reading the names it already uses, and I don't have to rename the call sites.

I will put ComposeBody next to CameraPermissionSection and have it take the ComposeView. CameraPermissionSection deliberately only calls back, so ComposeBody supplies the action: it opens system permission settings from the view's context, then dismisses the dialog. It finds the dialog with FragmentManager.findFragment plus a safe cast to DialogFragment. findFragment probably throws if the view is not attached to a fragment, but here the view always belongs to the dialog. A test should check that the dialog renders the section in the theme, and that tapping the button both launches settings and dismisses the dialog.